In the available-date dialog, the checkbox that groups Saturday and Sunday is called `weekday` in the code, and the class comment calls it that too. "Weekday" normally means Monday to Friday, which is what the `workday` box already covers. So the name says the opposite of what the box does, and anyone reading the dialog or its group-toggle logic will get it wrong. Please make the code and its comment consistently call the Sat–Sun group "weekend". The dialog's behaviour and layout should not change. While there, give the parameter of `setChecked` a name that says what it holds.

The dialog keeps seven day checkboxes in `list`, ordered Mon..Sun, plus two group boxes. `workday` sits over indices 0–4. The field named `weekday` sits over indices 5 and 6. You can see this in its click handler, which loops from 5 to `list.length`. `setChecked` checks it when both `sat` and `sun` are checked. The sync logic at the end of the class sets or clears it based on `list[5]` and `list[6]`. So the box is plainly the weekend group, and the name `weekday` gets it backwards. Even the class Javadoc says "weekday covers list[5..6] (Sat–Sun)", which reads like a mistake.

The fix is a rename of the field to `weekend`, plus updates to every use. That covers the declaration, the `findViewById` assignment, the click listener and its `isChecked` test, the two spots in `setChecked`, and the set and clear branches at the bottom. The Javadoc gets fixed in the same pass. I'm also renaming the `setChecked` parameter from `temp` to `days`. `temp` says nothing, and the method's comment already talks about day indices 0 = Mon to 6 = Sun.

I'm leaving the layout resource id `R.id.cb_weekday` as it is. Renaming it would touch the XML layout and maybe other places that use the id. That's a wider change than I need, and the Java field name is what people actually read when they follow the group logic. A field called `weekend` pointing at `cb_weekday` is a small oddity, but a local one. The id could be renamed later, once I've checked where else it's used.

None of this should change behaviour. Only a private field and a method parameter are renamed, so nothing outside the class can have depended on them. `setChecked` keeps its signature type, so callers pass the same `ArrayList<Integer>` as before. The quirks noted in the comments stay as they are. Out-of-range indices throw. The method only ever checks boxes and never clears them. Seven entries mark both groups even when some are duplicates. I'm not touching any of those here. I just need to make sure every reference is renamed, so the compile doesn't break and no stray `weekday` is left behind.

A test should pin down that behaviour is unchanged under the new name. Passing Sat and Sun indices (5, 6) to `setChecked` should check the weekend group box and leave `workday` unchecked. Passing 0–4 should check `workday` only. Clicking the weekend group box should check indices 5 and 6. Unchecking one weekend day should clear the weekend group box while `workday` stays as it was.